The constructor parameters of the e_Iteration simulation classes have unclear names. `_simName` is really the name of the window, `desktop` is just the enclosing Frame, and `_first` only controls the order in which autoplay is turned off relative to reset. The parameters should be renamed to say what they do, so readers stop misreading them. Behaviour must not change.

Right now the e_IterationSimulation constructor takes `_simName`, `desktop` and `_first`. It passes the first two straight to the e_IterationView constructor. It uses the boolean only to choose the order of calls. When `_first` is true it calls setAutoplay(false) and then reset(). Otherwise it calls reset() and then setAutoplay(false). Both paths end with autoplay off. The names suggest a simulation name, a desktop, and a "first instance" notion, and none of these matches what the values do. I'm renaming them to `_windowName`, `_frame` and `_autoplayFirst`, and rewording the inline comment so it refers to the flag rather than to "the first instance".

I'm renaming rather than restructuring. Collapsing the branch or changing the order could alter how reset interacts with autoplay. That is out of scope for a clarity fix. The public e_Iteration constructor has the same misleading names (`simName`, `desktop`, `first`) and forwards them here, so I'll rename it too to keep the two consistent. Callers pass these positionally, so only the names change and no call site should break. That still needs a quick look. The signatures and argument order stay the same, so a test only needs to confirm that construction still compiles and that autoplay ends off for both flag values.